On the estimates tab, tapping the archive notice's button hides the notice at once and permanently, with no prompt. The other lists ask before doing this. The estimates tab should ask first, and only hide the notice for good once the user confirms with Dismiss.

In FilterClickListener, kinds 0–4 switch the filter tabs and 5 and 6 open ArchiveActivity for estimates. Everything else, meaning the notice's button at 7, falls into the else branch. That branch calls setArchiveNotice(false) on the settings view model and setFilterCardVisible(false) straight away. The preference flips on a single tap, which is out of step with the other lists. The other lists ask first. I will route the else branch to show a ConfirmationDialog built from the fragment and its activity, the same way the other lists do it. The dialog's positive action then clears the preference and hides the card. I still need to check that ConfirmationDialog really does both for estimates. Dropping those two calls here makes the dialog the only place the notice gets hidden.

The test should tap buttonArchive and assert that the "archive_notice" preference is still true while the dialog is open. Then it should press BUTTON_POSITIVE on the latest dialog, let things settle, and assert the preference is now false. The cancel path should leave the preference unchanged. I should also update the class comment so it says the button asks before hiding.